In the edit-categories screen, tapping a category opens its editor with an icon that comes from a second database lookup by name and sign, separate from the one that built the list. That extra query on every tap is wasted work, and it can return a different icon than the row shows if two categories share a name and sign. The editor should open with exactly the icon that the tapped row shows, with no further lookup. Several other screens repeat their own category-name queries, and those should share one source.

Right now runPostedAction queries table_categories for name and icon_name by sign, fills listNames, and builds the ModelImageText rows from both columns. It then discards the icon names. The item click listener calls getIconName(listNames.get(position)), which runs a new rawQuery by name and sign and takes whatever row moveToFirst lands on. The icon is already in hand when the list is built, so the second query is redundant. If names are not unique per sign, which the DISTINCT in other category queries suggests is possible, getIconName may pick a different row than the one drawn at that position.

I'll keep a listIcons list parallel to listNames. I'll clear it alongside listNames and append cursor.getString(1) in the same loop, so both lists always share the same indices and length. The listener then reads listIcons.get(position), and getIconName can go. I could cache a name-to-icon map instead, but that would collapse duplicate names the same way. Parallel lists keyed by position match what the adapter displays. A null icon_name stays null, the same as the old fallback did.

Separately, ActivityEditRecords, FragmentAddExpense and FragmentBudgets each run their own "names by sign" query, and FragmentAddExpense lacks DISTINCT. I'll add one getListCategories(sign) on Database and point all three at it. That means FragmentAddExpense's spinner now drops duplicates, and stale imports need cleaning up. A test should check that tapping each row passes that row's own icon, including when two categories share a name, and that each spinner lists each name once.